When the matrimony package listing screen is opened normally (not from a link or a payment push) by a user who already has a profile, it closes immediately and never shows the packages. It should close only when there is no profile to work with, so that signed-up users can view and buy packages.

In the branch tried when the tracking and package-loading path is not taken, the code calls finish() when the action is neither Intent.ACTION_VIEW nor one of the two PUSH_MATRIMONY_PAYMENT actions and selfProfile is not null. That is backwards. A user with a profile who opens the screen the ordinary way is thrown out, while a user without one drops into the else branch, which probably relies on profile data. The fix is to invert the null check so that finish() fires when selfProfile == null. I am keeping the three action comparisons unchanged, since deep links and push intents are meant to reach the else branch regardless.

Edge cases: an ordinary launch without a profile should close the screen. A launch from a link or a push without a profile still goes to the else branch, and I should look at whether that branch copes with a null profile. A test should pin both outcomes: an ordinary launch with a profile must not finish, and one without a profile must finish.